The "more action" submenu item in the photo pager options menu sets its action-bar display mode with the bare literal 6, explained only by a comment. The intent should be readable directly from the code, so the flag values can't silently drift or be misread.

In onCreateOptionsMenu, the submenu built with menuitem_more_action and holding the report entry gets its item's display mode through setShowAsAction(6). A comment next to it says this means SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). The behaviour is fine, but the meaning depends entirely on that comment. A reader has to trust that the numbers match the framework's values. The comment and the literal could also drift apart without anyone noticing.

I'll replace the literal with MenuItem.SHOW_AS_ACTION_ALWAYS OR'd with MenuItem.SHOW_AS_ACTION_WITH_TEXT. The comment then adds nothing, so I'll drop it. Which MenuItem is imported here, the Sherlock one or the framework one, still needs a check so the constants resolve. Either way the combined value should still be 6, so the menu should show and behave the same. A test would only need to confirm that the more item still shows as an action with its text.